On the order detail screen, the battery line should show the difference between the battery level at pickup and at return once an order is returned or finished. That difference does not appear reliably today, for short-rent or long-rent orders. It matters because users use the screen to check charges against battery used. The decision should follow the status of the order being displayed.

Both the short-rent and the long-rent fill methods check a field called `orderStatus` against the string keys "STATUS_RETURNED_CAR" and "STATUS_FINISHED". When either matches, they set `electricityPercentView` to takeBattery minus retBattery. Otherwise they fall to the else branch. `orderStatus` is a field of the fragment, not taken from the model being shown, so it may be stale or in a different form from those keys. If so, returned or finished orders land in the else branch. The models carry their own `status`, and `OrderStatusHelper.getStrByOrderStatus` probably maps that raw status to these same string keys.

So in each method I will work out a local `statusKey` from the model's status: `carOrderModel.status` for short rent and `longCarOrderModel.status` for long rent. I compare that instead of the field. That ties the choice to the data on screen, and I don't have to track down where `orderStatus` is set. I still need to check that the helper never returns null for an unknown status, because `statusKey.equals` would then throw. The else branches and the duration and fee text stay as they are. A test should fill each model with a returned status, a finished status, and some other status. For the first two it should assert the battery-difference text, and for the third the else-branch text, in both paths.